DependencyGraph builds its node pool, edge map and collections from opaque library types whose names (d_2, h_2, h.b_2, e_2) say nothing about what they are. This makes the class hard to read and maintain. It should use the real AndroidX collection and pool types so the code is clear and matches the rest of the codebase's move to named APIs.

The constructor has two branches. When kind is not 1, it makes nodes from d_2 with a capacity of 10, edges from h_2, and plain ArrayList and HashSet for sorted and visiting. When kind is 1, it uses h.b_2 for nodes and visiting, SparseArray for edges, and e_2 for sorted. The depth-first visit casts edges to h_2 and calls getOrDefault(node, null). From how they are used, d_2 looks like a simple object pool, h_2 a SimpleArrayMap-style map, h.b_2 an ArraySet, and e_2 a LongSparseArray. So I'm mapping them to Pools.SimplePool, SimpleArrayMap, ArraySet and LongSparseArray. SimpleArrayMap has getOrDefault, so the lookup in the visit keeps working with only the cast renamed.

I'm keeping every behaviour the same: the pool capacity of 10, the kind == 1 split, SparseArray, ArrayList and HashSet. This is a rename only, so I'm not redesigning the fields. I still need to check that the field declarations and any other casts in the file match these types, and that the androidx.collection and androidx.core dependencies are declared. A test should build graphs of both kinds and confirm that the topological order still puts each node after its dependencies.